The engine's class for a named numeric value in a BindingContext is called BounceProgress. The name suggests a bounce animation, but the class is used for visibility, sizes, text width, toggles, content-provider values and expression evaluation. Give it an accurate name so readers stop mistaking its purpose.

BounceProgress only registers a group and name with a BindingContext, keeps the handle it gets back, and reads and writes a double through that handle. Nothing in it is about bouncing. In BounceEffect it holds "bounce_progress" under the owner's name, and there the name happens to fit. Everywhere else the name misleads: BaseComponent publishes "visibility", "actual_w" and "actual_h" with it, TextScreenElement publishes "text_width", and VariableScreenElement, ContentProviderBinder, ToggleAction, LockScreenResourceLoader.applyNumber and CoreUtils.evaluateExpression all use it as a plain number binding.

I am renaming the class to NumberVariable. That matches how VariableScreenElement pairs numeric values with the string-side PrefValue. I am keeping both constructors and the setProgress/getProgress/applyProgress methods as they are, so no behaviour changes. Renaming those methods would widen the change, and it is not needed to fix the name. The rename touches the class file, every import, field type and constructor call, and the Javadoc that mentions the old name. Any reference I miss fails to compile, so a full build is the main check. Any string lookups by class name still need a look.